Every API call in the client passes its own hard-coded 20000 timeout to ApiClient.sendRequest. This means changing the request timeout requires editing dozens of call sites across many API classes. I want one shared timeout value that every request uses, so it can be tuned in a single place.

Right now VideoApi's theme-video listing and findTheme each call ApiClient.sendRequest(20000, params). The same literal repeats in MessageApi, DynamicApi, CloudApi, ShopApi, EquipApi, ExploreApi and other API classes. Nothing ties these numbers together, so one call could easily drift from the rest. Retuning the timeout means a search-and-replace across the whole project. I'll give ApiClient a single timeout constant, ApiRequestTimeout, and pass it at every call site. That keeps the existing sendRequest(timeout, params) signature and avoids a second overload. It also leaves room for a caller that truly needs a different value to keep passing its own number.

The constant should stay at 20000 so behaviour doesn't change. Status handling, dispatching and caching around each call stay as they are. I'll still need to go through the other API classes and make sure none keep the bare 20000 literal. A test only needs to confirm that ApiClient.ApiRequestTimeout equals 20000 and that requests still succeed and dispatch as before.